When the share screen opens without an "imgUrl" extra, the "准备分享" progress dialog stays up forever, because nothing ever dismisses it. When the image download or decode fails, the share still points at an empty image file. The screen should close the dialog in both cases, and it should share an image path only when a real image was produced.

Right now onCreate shows the "准备分享" progress dialog and then calls initViables. That method reads the "imgUrl" extra and calls loadBitmap only when the value is non-null and non-empty. The dialog is dismissed only at the end of the loadBitmap thread, so if the extra is missing or empty, nothing closes it and the user is stuck. The fix is an else branch in initViables that calls dismissProgress. That puts the dismissal right where the decision to skip loading is made, instead of moving the showProgress call or adding a separate check somewhere else.

Inside loadBitmap, imageurl is set to the file path even when picBitmap is null. The file is still created but gets no bytes, so later sharing would reference an empty image. I'll assign imageurl only when picBitmap is non-null. The file creation and the write attempt stay as they are. I also need to update both comments so they describe the new behaviour. Tests should check that the dialog closes with no extra and with an empty extra, and that imageurl stays unset when decoding fails.